The news SDK's entry point is the class `a_2`, whose methods are named `a` and `b`. Call sites in HomeActivity, NewsViewPagerFragment and the tests can't be read without guessing which overload does what. The SDK should expose clearly named calls for init, debug, detail-page registration, list setup and fragment lookup.

Today every caller goes through `a_2`. `a_2.a(Context)` initialises the SDK, and `a_2.a(boolean)` sets debug. `a_2.a(Activity, String)` registers a detail page by passing a throwaway instance. `a_2.b(...)` binds a list key to a tag and a detail key, and `a_2.a(String)` returns the `NewsAFragment`. Overloads that differ only by argument type make call sites unreadable, and the comment NewsViewPagerFragment carries only explains that the registered key string must match the one used to fetch the fragment. I'm renaming the class to `NewsSdk` and the methods to `init`, `setDebug`, `registerDetail`, `setupList` and `getNewsFragment`. Since I'm touching the detail registration anyway, it should take the key first and an activity `Class` rather than an instance.

Every caller has to move together: HomeActivity, NewsViewPagerFragment, NewsSdkTest, and this agent test's `startAgent`, which only needs `init`. Other SDK-internal references probably need a look too. The existing tests should keep pinning behaviour: the feed fragment still shows its WebView, the device UUID hash still matches, and the agent still reaches the INTERVAL send policy after `init`.